Code that builds collections and checks arguments refers to helper classes under the package com.google.a, with unclear one-letter names such as p.a, h.a and w.b. Nobody can tell what those calls do. The code should use the standard, readable Guava names under com.google.common instead, with the same behaviour.

In ComicManager, addComicForUser wraps comicId in a one-element Integer array and passes it through p.a, imported from com.google.a.b.p. The result goes to store.unlockComics along with the username. The name says nothing about what kind of collection comes back. Judging by how the result is used, it is a list built from the array. I'll import com.google.common.collect.Lists and call Lists.newArrayList with the same array. I prefer it to Collections.singletonList or ImmutableList.of because it keeps the list mutable. I haven't checked whether unlockComics or the store changes what it receives, so a mutable list is the cautious choice. The comment above the method still mentions p.a, so it is worth tidying too.

The same switch has to happen wherever these helpers are used. PurchaseQueue uses h.a for null checks, which becomes Preconditions.checkNotNull. It uses w.b, which becomes Sets.newLinkedHashSet, and s.a, which becomes Maps.newHashMap. ComicsDatabase, the list adapter, MyBooksIssuesListFragment and PublisherStoryLinesFragment, where aa.a also becomes Lists.newArrayList, need the same treatment. The build probably needs the com.google.common dependency available. A test should check that addComicForUser hands unlockComics a list containing exactly comicId for the given user.